App start-up does not build against the real libraries and app types. `onCreate` relies on helpers that are not part of the build: the ads and init coroutine classes, the night-mode helper in DrawerHelpers, the old logging and notification helpers, the old quote repository and the old periodic worker. DrawerHelpers' other contents are meant to stay out of the build entirely. I want the application class to compile against the types the rest of the app now uses. Ads setup, one-time init, theme selection, old-quote cleanup, logging, notification channels and the daily worker must behave exactly as before.

Today `onCreate` passes objects as coroutine blocks. It calls `launch(block = AdsSetupCoroutine(this))` and `launch(block = AppInitCoroutine(this))` on Main, and `launch(block = QuoteDeleteCoroutine(quoteRepository))` on Default. It applies the saved theme through `DrawerHelpers.applyNightMode`, builds channels with `NotificationHelper`, logs through `AppLog.log`, and schedules `PeriodWorker`. Several of these come from code that will not be in the build, DrawerHelpers in particular. So the fix is to point every call at what the app actually uses, not to patch those helpers.

The ads and init classes do very little, so I would write the work directly in the application class rather than keep two wrapper types alive. Ads setup becomes a private method, still launched on Main, in the same order:
- set the request configuration with the three test device ids,
- initialize MobileAds,
- set the app volume to 0.1.

The one-time init becomes a lambda calling `Once.initialise`. Inside `launch` the receiver is the CoroutineScope, so this call has to use `this@App`; a bare `this` would not even type-check as a Context.

`QuoteDeleteCoroutine` stays, but I now invoke it inside a plain lambda instead of handing it over as the block type. I still need to confirm that it exposes a no-argument `invoke` callable from that lambda. The repository field switches to `CleanUpRepository`, which I expect is what that coroutine takes now; that also needs a check. The field stays a lazy Koin lookup, but it is now first read inside the lambda, so it is resolved on the Default dispatcher after `startKoin`, not on the main thread as the existing comment says.

The theme call moves to a small top-level function in `app.browser.shared`, split out of DrawerHelpers. It maps:
- "battery" to 3,
- "dark" to 2,
- "light" to 1,
- "default" and anything else, including null, to -1.

Null matters because `getString` on SharedPreferences is nullable. The local `themeName` still shadows the companion field, so the companion stays unchanged here, as before.

The remaining swaps are one-for-one with the same arguments:
- `NotificationChannelWrapper` replaces `NotificationHelper` and must still expose `notificationManager`;
- `CacheSyncService.launchCacheSave` replaces `AppLog.log`, taking the same tag and two lists;
- `PeriodicCheckWorker` replaces `PeriodWorker`.

The worker uses a unique name with the KEEP policy. If the new worker class is scheduled under the same unique name, an install that already has work queued keeps its existing entry, which still names the old class. I need to check whether the unique name changes or how that existing work is handled.

I also mark `initialized` and `themeName` in the companion with `@JvmField`. Java code such as `KoinConfigBlock`, or others that read App state, can then use plain static fields instead of companion getters. I should grep for current Java accessors of these two fields, since they would break. Separately, the Koin setup class and the module list move to real Koin and Kotlin stdlib names, so the application's `startKoin(KoinConfigBlock(this))` path must still compile against them.

Tests should pin down:
- the theme mapping, including null and an unknown string, both giving -1;
- that resolving the lazy repositories only happens after Koin has started;
- that the periodic request keeps a 24-hour interval with a 15-minute flex under the existing unique name and KEEP policy;
- that the ads configuration carries exactly the three listed test device ids.

A Robolectric start of the application would also catch any reference left pointing at a type outside the build.